Crash reporting and performance monitoring switch on once the user grants the product-development consent, but they stay on if the user later withdraws it. The consent observers should follow each change, withdrawals included, so data collection stops when consent is taken back.

Today `syncCrashlytics` and `CrashlyticsManager.observeConsents` read `observeConsents(SPPD_PRODUCT_DEVELOPMENT)`. That flow emits once, and only when every requested consent is granted, so a withdrawal never reaches them. `ConsentFlowMapper` (kind 2 of `MappedFlow`) also maps every value to `value != null`, so even a `false` would come out as true. The ad routines already solve this with an internal extension in `app.banner` that maps `changes().filterNotNull()` through `hasAllConsents`.

I'll make that a member of `ConsentManager` built on `consentsState.filterNotNull()`, so the ad routines and crash reporting share one form. I'll leave `observeConsents` as it is, because other callers probably rely on its emit-once behaviour. Before any consents are known, the flow emits nothing.

Kind 2 of the mapper must pass a Boolean through unchanged, and keep the presence check for other values. Kind 6 keeps `value != null`.

The test should start the observer, wait until monitoring is enabled, then feed `onConsentReady` with every consent false and expect monitoring to turn off within a timeout.